On Android M and newer, the per-app cache, data and code sizes only count the external storage sizes and ignore the internal ones. The reported totals are far too low. Every version should count the internal sizes, and M and newer should also add the external ones.

Right now AppStatsObserver, on a successful callback, branches on the SDK level. Below M it adds packageStats.cacheSize, dataSize and codeSize to the running totals. From M on it adds only the external counterparts, such as externalCacheSize and externalDataSize. So on M and newer, the internal storage an app uses, which is usually most of it, is dropped entirely. The old comment says this was intended, but it leaves the figures plainly wrong. A failed callback still adds nothing, and that stays as it is.

Rather than swap which branch gets the internal sizes, I'll add the internal sizes unconditionally and keep an M-or-newer check that adds the external sizes on top. The comment needs rewording to match. Code that formats or compares these totals may need a look, since the values grow on newer devices. A test should check that on M and newer each total is the internal plus external size, and below M only the internal size.